WidgetItem builds the title for custom widget sources by calling a trim helper on a class named com.android.launcher3.f1_2. That name says nothing about what it does. The shared launcher helper class should carry a readable name so that callers like this one are easy to understand.

In the WidgetItem constructor, the title is set in one of two ways. For a CustomWidgetSource it is the result of com.android.launcher3.f1_2.y applied to widgetInfo.getLabel(pm). For any other source it comes from dataStore.getLabel(widgetInfo). The comment says custom sources take the label from the source itself, so y probably trims that label. The name f1_2 is unclear, and so are its members i, g and h that other callers use.

The shared class is being renamed to LauncherFlags. Elsewhere h becomes getPrefs, and the i and g flags become ATLEAST_S and ATLEAST_Q. Here the only edit is to call LauncherFlags.trim instead of f1_2.y. The fully qualified reference stays, so no import changes. Behaviour should not change: non-custom sources still use the data store, and info stays null. I still need to confirm that trim behaves exactly as y did, including when getLabel returns null. A test should check that the title of a custom source equals the trimmed label.